On the tools screen, one control does nothing when tapped, and equipping or unequipping the fifth tool can crash the screen. Both controls should work: every intended button should respond, and toggling any tool, including the fifth, should update its equipped state without failing.

The setup block registers `this` as the click listener on a list of view ids. One of them, 2131493771, appears to be the wrong id. The view that is meant to respond is probably 2131493761, so that control never reaches `onClick`. The fix is to point that registration at 2131493761. I should check the layout to confirm that this id really is the intended control, and that nothing else relied on the old registration. In the toggle loop's else branch, `equippedSlots[j]` is flipped and then `findViewById(slotViewIds[j])` runs. The fifth tool has no entry in `slotViewIds`, so that index throws out of bounds.

I could wrap every later use of `slotView` in a bounds check. Instead, when `j` is past the end of `slotViewIds`, I use a detached `new View(this)`. That way the visibility code that follows runs unchanged and has no effect on screen. The `equippedSlots[j]` flip still happens for that index.

A test should toggle the fifth tool twice and check that there is no exception and that the state flips each time. It should also tap the rewired control and assert that its action runs.